The Meizu, Muzhiwan, Baidu and Gionee (Amigo) billing adapters each carry their own copy of how the vendor's answers are turned into result codes for the game: init success, paid, cancelled or failed, exit confirmed or cancelled, plus the Umeng payment report and empty lifecycle hooks. The copies differ only in the vendor SDK and the Umeng source number, so any fix to this mapping must be made four times and can drift. The mapping should live in one place, and every store should keep reporting exactly the codes, messages and Umeng source it reports today.

In MeiZuOperatorSDK, each vendor callback decides the result by hand. Init reports 1000 only when the code is MzGameSdk.OK and says nothing otherwise. A purchase reports 2000 with the vendor message and calls UMGameAgent.pay with the item price, the item id and source 21. Otherwise it reports 2002 when the code is CANCELLED and 2001 for anything else. Exit reports 3000 "退出游戏成功" on OK and 3002 "退出游戏取消" otherwise. The class also keeps a private configInfo and defines empty onDestroy, onResume and onPause. The Muzhiwan, Baidu and Amigo adapters have the same bodies, with their own SDK constants and Umeng sources 25, 23 and 22.

The vendor SDKs share no type, so I can't pass a common callback around. What they have in common is the decision after the SDK answers. So I'm adding an abstract StoreOperatorSDK that implements GardatroSDKInterface, holds configInfo as a protected final field, and takes the Umeng source in its constructor. It offers initAnswered, payAnswered and exitAnswered, each taking booleans the adapter computes from its own constants. I'm not passing raw codes with per-vendor OK and CANCELLED values, because that would be more awkward. Each adapter keeps its SDK calls and its constructor signature. It passes its source number to super, and it drops the Umeng import, the interface import and its own field.

The base class also has to provide the no-op onDestroy, onResume and onPause, because the adapters no longer declare them. I still need to check that nothing outside these classes reads configInfo through a path that the field's new location would break. Behaviour must stay exactly as it is. A failed init still produces no callback. Cancel must still win over generic failure only when the code is CANCELLED. The Umeng call still runs only after a successful payment, and it still parses the price and item id the way it does now. The exit strings must stay byte for byte the same.

For each adapter, a test should fake the vendor answers and check the results. Init OK should give 1000 with empty strings, and a failed init should give no call. A payment should give 2000 and pass the vendor message through, a cancel 2002 and any other code 2001. Exit OK should give 3000 and any other code 3002, each with its message. The test should also confirm that the Umeng source is 21 for Meizu, 25 for Muzhiwan, 23 for Baidu and 22 for Amigo.